Tests of the order pages (the list's tabs, the detail, logistics) need orders in later states, such as a paid delivery order that has shipped. The backend only moves a paid delivery order to shipped after ten minutes, so a test would have to sleep for real. Tests need a way to make that time pass for one order on the in-process test backend, instantly.

Shopper today can place an order and pay it from the balance, and that is where a test's order stops. The backend advances orders by comparing stored timestamps with the clock: a paid delivery order ships once ten minutes have passed since payment. The new order tests want shipped orders to show in the right tab and on the detail and logistics screens, so I need those timestamps in the past. I could add an endpoint to the test server, or fake the clock, but the server runs in the same JVM. I can reach it through the "lorlara.server.instance" system property, read its private shop field, look the order up with orderByNumber, and shift its created, paidAt and refundAt back by the given milliseconds. All of that is reflective, because the test support code has no compile-time dependency on the server classes.

The order looks like a Gson JsonObject, so I go through get and addProperty, and I leave a key alone when it is absent. A refund time only exists after a refund, for example. I hold the shop's monitor while writing so I don't race the server thread handling a request. A reflective failure becomes an IllegalStateException. Tests should pin down that, after aging a paid delivery order by ten minutes, its state reported by v2/order/paid shows it shipped and it moves to the matching list tab.